The view-model factory still depends on the concrete cart use-case classes for getting the cart id and the cart size, on the app-level message handler class, and on the paged-products use case in its old package. Those types have moved or been generalised elsewhere, so the factory's imports and declared local types no longer match what the application component provides. The factory should compile against the current abstractions for the cart-id flow, the cart count and error notification, and against the relocated paged-products use case. The view models it builds and their constructor arguments stay the same.

Today the factory pulls dependencies out of the application component and stores each one in a typed local before passing it to a view model's constructor. In the branches for the cart-aware screens, including the one that builds SubcategoryScreenVM, the cart id comes from cartClearUseCase and is typed as GetCartIdUseCase. The cart size comes from cartCountUseCase and is typed as GetCartSizeUseCase. The message handler comes from networkMonitor and is typed as MessageHandler. These types are imported from app.cart and app.message, and PagedProductsUseCase is imported from app.product. Those names no longer match the types the providers and view models now work with, so the file needs to follow them.

I plan to keep every fetch and every constructor call exactly as it is and change only the declared types and imports. The cart-id local becomes BaseFlowBridge, the cart-size local becomes BaseCountBridge, and the message-handler local becomes ErrorNotifier from the messaging package. PagedProductsUseCase is imported from app.paging. I could have added casts or kept the old concrete classes as thin subclasses, but that would keep the old packages alive just to satisfy this factory. Typing the locals as the abstraction also matches what the constructors probably declare now. I still need to check that SubcategoryScreenVM and the view model in the earlier branch accept these bridge types in those parameter positions.

Order matters. The two branches fetch cart size and cart id in different sequences, and the existing comment notes that constructor order differs from fetch order. Only the types change, so the argument order in the constructor calls stays as it is. I also have to make sure the provider fields cartClearUseCase, cartCountUseCase and networkMonitor return values assignable to the new types. If they still return the old concrete classes, the assignments will not compile. Other branches further down that use any of these old types need the same retyping, and that still needs a look.

The key test is simply that the factory compiles and that creating each affected view model through it succeeds. A test that requests SubcategoryScreenVM and the earlier screen's view model from the factory should confirm that no ClassCastException occurs and that a non-null instance comes back.